The start test currently agrees to privacy and then sleeps for a wall-clock second before screenshotting the board. It does not wait for sign-in or for the board to finish loading, so the captured screen can still show a loading state. The test should capture the loaded board reliably.

Right now `GameStart.start` calls `agreePrivacy()` and then `Thread.sleep(1_000)` before `rule.waitForIdle()` and the bitmap capture. Under Robolectric the main looper's clock is probably paused, so a real sleep does not move it forward. The board ends its loading a second after layout on that clock. Nothing here waits for authentication either. `NetworkTest`, `HomeEntriesTest` and `DialogsTest` each keep their own private `signIn()`, with different timeouts or wait conditions. I'll move a shared `signIn()` into `GameTest`. It waits up to 30 seconds for `bm.b().uiStateLazy.value.authCount > 0` and for `mf0.assets().value` to be non-null. Then I'll delete the three private copies.

`DialogsTest`'s version also checked for 50 diamonds. Those tests may still need that check, so its uses need a look. In `start`, after `signIn()`, I'll advance the main looper with `shadowOf(...).idleFor` by two seconds, which leaves margin past the one-second delay. Then I'll poll `ql.b.b().gameUiState.value.isLoading` until it is false, so the test pins down that the capture happens only once loading has ended.